The shift operator in the bitwise package no longer fits the reworked expression base class that the other bitwise operators (AND, XOR) and ValueChecker now use. It still overrides the old evaluation, reporting and label hooks, reads the old operand fields, and depends on the old value and explanation types. It is probably not compiling, and its overrides would not be called. Shift expressions need to evaluate, produce their step-by-step explanation text, and render their label through the same hooks as their sibling operators. The results and messages should stay exactly as they are today.

Right now ShiftOperator overrides getCellAt, checkAndReport and toExpressionString. It reads its operands through leftOperand and rightOperand and takes their integer values with intValue(). It builds results as IntValue, tests for PendingValue and ErrorValue, and writes explanation text into an Explanation taken from the end of the vector with addLine. The arithmetic is a right shift of the left value by the right value. The right count is taken modulo 32 when it is greater than 32. That behaviour is fine; the problem is the vocabulary around it.

ValueChecker now works with different hooks. It overrides gather and reads parent and right. It keeps the computed value in result, checks for StringValueType when an operation could not be performed, and appends to a TextBuffer with appendToTail. AndOperator and XorOperator have already moved: they override evaluate and gather, test the base result against TextValue, build results as SignedRangeType, read integers with getMissingValue, and compose getLabel from parent.getLabel() and right.getLabel(). ShiftOperator has to follow the same mapping, or its @Override annotations point at methods the base class probably no longer declares.

I'm doing a one-for-one translation, not a redesign. I could move the shift-count normalisation or the message building into shared helpers in ValueChecker, but the sibling operators keep their own evaluate and gather bodies, so ShiftOperator should too. The comparisons stay as written: cr > 32, x != 0 && y >= 0, y > 32, y > 0, y < 0 && x != 0, and the power-of-two division check. So do the calls to labelFor and the order of the message fragments. The decoded string pieces pass through untouched. Swapping only names and types keeps any change in what users see to a minimum, which makes the port easy to check.

A few things need care. gather casts both the left value and result to the formatting type, now IntegerCastValue with formatMinimal(true) in place of IntegralValue.format(true). Those casts sit behind the check that result is not a StringValueType, the same guard ValueChecker relies on before its own IntegerCastValue casts, so I keep that guard. The explanation target is still vec.lastElement(), now cast to TextBuffer. addMessages keeps its name, but its body reads leftOperand, so it has to read parent.getValue().getMissingValue() instead, and its error check moves to StringValueType as well.

The imports change with the types: the org.garlavio.lang.expr value and trace classes go, and TextBuffer plus the StringValueType, SignedRangeType, IntegerCastValue and TextValue types from org.garlavio.c.a.values come in. HandlerList and AnswerSelector stay, since the message strings still come from them. Any code that calls these operators through the old method names still needs a look, because the base-class rename reaches past this file.

A test should pin down evaluation and reporting. For a shift with a count at or below 32, and one above it, evaluate should return a SignedRangeType holding the same number as before. When an operand cannot be used, result should stay a StringValueType and gather should add nothing beyond what the base class adds. For each branch of gather that fires (non-zero left with non-negative count, count above 32, positive count, negative count with non-zero left), its line should be appended to the last TextBuffer in the vector. getLabel should join the operand labels around the operator text, and addMessages should still pick its message by the sign of the left operand.